When a server response comes back with code 700, meaning the login session has ended, the app calls the application's app-ready hook rather than any session-expiry handling. Code 700 should trigger proper token-expired handling everywhere, so users whose session has lapsed are actually logged out.

Right now every network call site that checks for code 700 calls BaseApplication.CONTEXT.onAppReady(). That includes the two requests in MiliShopHomeActivity, plus the view models, activities, fragments and helper classes. The comments around most of these checks say 700 ends or invalidates the session. So calling an app-ready hook is the wrong signal: it does not express logout at all. The intent is clearly a token-expiry callback, so each site should call onTokenExpired() on BaseApplication.CONTEXT instead.

I'm keeping the rest of each site as is. The response is still returned and handled afterwards, so toasts and success checks behave exactly as before. Only the hook changes. Many files share this pattern, and some are not in front of me, so I need to search for every remaining onAppReady call tied to code 700. I also need to confirm that onTokenExpired on the application does the logout. A test should check that a code-700 response invokes the token-expired handler once and no longer calls onAppReady.